The generated view-provider factories have names that say nothing about what they supply. In the news component, the factory behind the MsgListView provider is called NewsStateFactory, and similar mismatches exist in other components. Each factory should be named after the view type it returns, so wiring is readable and a reader is not misled about what is being provided.

In DaggerNewsComponent, newsViewProvider is built as DoubleCheck.provider(NewsStateFactory.create(newsModule)). That factory implements Factory<MsgListView> and, per its own doc comment, supplies the message-list view returned by the module's provideView(). The name "NewsState" suggests some state object rather than the view contract, which makes the provider wiring hard to follow. The same pattern appears elsewhere: MeDataFactory yields the user-info view, SettingStateFactory the UpdateUserView, EarnHelperFactory the task view.

I'll rename the class to MsgListViewFactory, matching its Factory<MsgListView> type and the naming of its sibling factories, then update the import and the create() call here. This is a pure rename. The constructor, the static create() method, the DoubleCheck wrapping, and the initialization order all stay as they are. The other components need the same treatment, each factory named after its view type, with imports and call sites changed together. Any remaining references to NewsStateFactory would break compilation, so a project-wide search is needed. No behaviour changes, so a successful build plus the existing component wiring is probably enough to check.